The model contract behind the account-purchase presenter is named TradeModel2. The name says nothing about what it is for, and it is easy to confuse with other trade-related models. Give the contract a name that says it belongs to the buy-account flow, so readers can find and understand it.

Today BuyAccountPresenter is typed on a model interface called TradeModel2. That interface's own doc comment already describes it as the model contract of BuyAccountPresenter, and its only implementation is BuyAccountModel. The "2" suffix suggests a second trade model, which hides that link. I want a name that says what it is, so I'm renaming it BuyAccountContract in the contract package. I'm doing a rename rather than adding an alias or a new interface next to the old one, because an alias would leave two names for the same thing.

This is purely a type rename, so behaviour must not change. Everything that names the type has to be updated. That includes the presenter's generic parameter and constructor, BuyAccountModel's implements clause, and the factory's cast in case 7. It also includes the local variables that read presenter.model in BuyAccountActivity and BuyAccountSubmitClickListener. The factory comment notes that the view must stay a TransactionView, and that part is untouched. A compile of the whole project is the real check, along with a grep to confirm no TradeModel2 references remain.